On the today stay-in screen, the field holding the second tab's date is named `yd`, which reads as "yesterday". It holds whatever `TimeUtils.getYesToday(-1)` returns, and that tab is meant to show the next day. The misleading name makes it easy to believe the screen shows the previous day's orders. I want the name to say what the date really is, matching the room-state fragment, with no change to what users see or which orders load.

At present `yd` is set from `TimeUtils.getYesToday(-1)` right after `d` and `time` are set to today in yyyy-MM-dd form. It serves two purposes. Its MM-dd part plus `getDayOfWeek(yd)` becomes the `tvYesterday` label. When that tab is clicked, `time` is set to `yd` and passed to `mPresenter.getTodayOrder(time, sys_id)`. The room-state fragment uses the same helper call and is getting the same rename to `tomorrow`, so I'm treating the -1 argument as producing the following day. I still want to check `getYesToday` itself to confirm that, since the helper's own name is also misleading.

I'm renaming the field only: its declaration next to `sys_id`, the assignment, the label line and the click handler. One alternative would be to change the computation so the tab really shows yesterday, but that would change behaviour, and the next day is what the tab is for. Another would be to rename `tvYesterday` as well. That is a bound view whose id lives in the layout, so it is a wider change, and I'm leaving it for now. Nothing else about the value changes. It must still be yyyy-MM-dd, because `substring(5)` and `getDayOfWeek` depend on that format. A test should pin down that the label text and the date sent to `getTodayOrder` for that tab are the same before and after the rename, and that both equal the day after today.